The search screen's pager code doesn't use the real support-library ViewPager API. It implements an interface called android.support.v4.view.db and calls single-letter methods like pager.a and pager.b. It also moves the tab indicator through com.c.c.a_2.a. Against the standard support library and the view-animation helper library, these names don't line up, and nobody can tell which call does what. The screen should be written against the library's real listener and pager methods. Tab switching, label colours and indicator placement should behave exactly as they do now. The sibling pager screens need the same treatment.

The search screen hosts three result pages in a ViewPager. Today it declares itself as android.support.v4.view.db, a name whose meaning is unclear. It overrides three callbacks: a(int, float, int), a(int) and b(int). It sets up the pager with pager.b(2), pager.a(pagerAdapter) and pager.a(this). Tab clicks call pager.a with an index. The green underline is positioned by com.c.c.a_2.a(indicatorView, x), both in the page callback and on the first global layout pass.

The problem is that none of these names are the real members of the support ViewPager or of the helper library. The code probably cannot compile against the standard artifacts. Even if it could, a reader has to guess which a is which. From the argument shapes, the mapping is clear:
- The listener interface is ViewPager.OnPageChangeListener.
- a(int, float, int) is onPageScrolled.
- a(int) is onPageSelected.
- b(int) is onPageScrollStateChanged.
- On the pager, b(2) is setOffscreenPageLimit, the int overload a(n) is setCurrentItem, a(adapter) is setAdapter and a(this) is setOnPageChangeListener.
- The indicator call moves a view horizontally, so it is nineoldandroids' ViewHelper.setTranslationX.

The page-selected Javadoc also names the old call, so it should say ViewHelper.setTranslationX instead.

For registering the listener I'll use setOnPageChangeListener rather than addOnPageChangeListener. The current code registers exactly one listener by a set-style call. Newer support versions have the add variant, but I'm not sure the version in use does, so that still needs a look. I'll keep the fully qualified ViewHelper reference inline, the way the old call was written. Adding an import would be fine, but keeping the reference inline is the smallest change. I'm deliberately keeping this a pure rename. The switch bodies, the colour strings, the tab-to-index numbers in onClick and the layoutPassCount guard all stay as they are. The onClick mapping sends txt_tab_one to item 1, txt_tab_two to 2 and txt_tab_three to 0. It stays as written here, and I'll flag it for a separate look rather than mix a behaviour change into this one.

The main risk is overload confusion. a(int) and a(int, float, int) differ only by arity, and pager.a(adapter) and pager.a(this) differ only by argument type. If I swap any pair, the compiler helps through the @Override annotations: a misnamed listener method stops overriding and fails to build. On the pager side, though, confusing setCurrentItem with setOffscreenPageLimit would still compile. So I'll check that b(...) on the pager maps only to the offscreen limit and that the int form of a maps only to setCurrentItem.

Other classes need the same mapping. AccompanyTabFragment uses an offscreen limit of 4, and its Javadoc refers to a(int). AlbumClassificationActivity also uses android.support.v4.app.v as its fragment manager type, which becomes FragmentManager. HomeTabFragment needs the same change too. There are probably more pager screens, and each comment that names a(int) should now name onPageSelected. After the edit I'll search the project for remaining db implementations and single-letter pager calls.

A test should pin down the visible behaviour. Selecting pages 0, 1 and 2 turns the matching label #139d54 and the others #ffffff, and moves the indicator to getTabLocationX for that index. An index outside 0 to 2 changes nothing. The indicator is placed only on the first layout pass, while layoutPassCount is 0. Clicking each tab label lands on the same page index as before. With an offscreen limit of 2, all three pages should stay alive while swiping.